The test classes and test methods in the Android test suite carry Javadoc that begins with "Job 75:", "Jobs 75–78:" and similar references. Those numbers point to some outside list of jobs that a reader of the test code cannot see, so they mean nothing and can only go stale. The comments should describe only the behaviour each test covers, in the same words they use today, with the job numbers gone. This should hold for every test class, not just the warehouse tests.

In WarehousesTest the class Javadoc opens with "Jobs 75–78:". Each of listWarehouses, addWarehouse, viewAndEditWarehouse and deleteWarehouse has its own "Job NN:" prefix. After that prefix comes a plain description, such as "a new company has its default warehouse; marks show default and disabled." That description already says what the test checks. The number adds nothing a reader can follow, and it ties the comments to a numbering that lives outside the code.

I will drop only the prefix and keep the descriptive text word for word. Where the prefix used to start the sentence, I will capitalise the first word, so "a disabled warehouse…" becomes "A disabled warehouse…". I don't want to reword the descriptions or rename the tests, because that would make the change harder to review and could blur what the tests actually cover. Method names such as addWarehouse and the helper signatures stay as they are.

The same pattern appears in other test classes too: BarcodeLabelTest, CommodityListTest, ClassifyTest, CheckoutTest, HistoryTest, PaymentArrearsTest, SpecTest and LoginTest. It shows up in multi-line Javadoc blocks as well as single-line ones, so I need to check the continuation lines after each edit. Some comments never had a job number, like the first method comment in PaymentArrearsTest, and those stay untouched. After the edits I'll search the test sources for "Job " and "Jobs " to catch anything left over. No behaviour changes, so no new test is needed. The existing tests should just compile and run as before.